The context helper `getAppComponentFromContext` in `app.ui.attrs` is misnamed. It is used to look up theme colours such as "wall_text" or "post_background", not an app component, so call sites mislead readers. Rename it to describe what it returns, keeping colour behaviour unchanged across views, dialogs and adapters.

In ContentItemViewHolder, the recolouring path for ARTICLE_LIST and LIST view types fetches "wall_text" and "wall_detail" by calling `getAppComponentFromContext().getColor(...)` on the root view's context. Every other caller I know of does the same: dialogs, avatar and badge widgets, the search filter, the form validator and the mailing list adapter. They all use the result only as a source of named theme colours. The name says "app component", which suggests a dependency-injection graph rather than a theme. That is the whole problem here, so this is a pure rename with no change to logic.

I'm renaming the extension to `getCustomThemeFromContext` in app.ui.attrs (ViewAttributesKt from Java) and updating every import and call site in one sweep. Kotlin callers use the extension form. Java callers use the ViewAttributesKt static form. Callers I haven't listed probably exist, so I'll grep the whole project before finishing. The early return for non-list types and the alpha-preserving rebuild of colorBackground stay exactly as they are. The check that matters is a clean compile. No new behavioural test is needed beyond existing ones confirming colours still resolve.